When the splash screen is recreated, for example after a rotation, each instance starts its own ad-config fetch and runs its own progress countdown. The config server is hit twice, and the next screen (the policy screen or the start screen) opens twice. A recreated splash should reuse the first fetch, and the next screen should open exactly once.

Today onCreate always starts a Thread that reads the tipschat.endpoint property (falling back to AdHelper.ENDPOINT) and fetches the config into shared preferences. The countdown thread loops while pStatus <= 100, sleeping 100 ms each step, and then starts either StartActivity or the policy screen. A configuration change destroys the activity and creates a new one. The old threads keep running, because nothing ties them to the activity's lifecycle. So the fetch runs again, and both the dead splash and its replacement open the next screen.

The simplest guard for the fetch is savedInstanceState: it is null only on a first launch, so I skip the fetch when it is present. For the countdown I check isDestroyed in the loop condition and again after the loop. That way a splash destroyed mid-count stops and returns before starting any activity, and only the live instance navigates. Moving the threads into a ViewModel or retained component would be cleaner, but it is a larger change than this needs.

A test should count requests hitting a stub endpoint across a recreate and expect exactly one. It should also assert that the next screen is started only once, which calls for a short wait so that both countdown threads have finished.